The app keeps the gateway's UUID after setup but forgets which Wi‑Fi network the gateway was joined to. It should remember that network name after the initial gateway setup and again after a Wi‑Fi change, so the app can report or reuse it later.

Right now GatewaySetupActivity stores only the gateway UUID through Utils.setGatewayUuid once the gateway is registered. It does this just before the gateway is added to the database. The SSID the user typed into wifiSsidInput is used to push credentials to the gateway and then dropped. The Wi‑Fi change path, which reuses the same activity and ends in onResetPasswordDone, keeps nothing at all. I'll add a Utils getter and setter pair, matching the UUID helpers, and write the SSID in both places. I'll write it right beside setGatewayUuid at registration and in onResetPasswordDone once smart connection stops. I read the value from the input field because that is what the gateway was actually given.

The change path matters most. If the SSID is saved only at first setup, it goes stale. In AddingDevicesTest I'll assert that the stored SSID equals WIFI once setup succeeds, and that it reads "Office" after the change flow completes.